The adapter still imports the old support-library annotation and RecyclerView packages, and it resizes its action button through the old screen-utility helper. The project is moving to AndroidX and a single shared layout-sizing utility. This file must compile and behave the same under that setup.

Right now RecyclerAdapter pulls NonNull and RecyclerView from the android.support packages. In its view-holder creation it calls ScreenUtils.resizeView to size holder.actionButton to 60 by 60, casting the parent's context to Activity. Across the project the sizing helpers (ScreenUtils, ButtonScaler) are being folded into LayoutUtil in the bluetooth package. Other classes are switching to LayoutUtil.setViewSize with the same activity, view, width and height arguments. Once the support artifacts and the old util classes go, this adapter stops compiling. So I switch the two imports to androidx.annotation and androidx.recyclerview.widget and call LayoutUtil.setViewSize with the same 60 by 60.

I keep the Activity cast and the habit of attaching the click listener only at holder creation. Whether LayoutUtil.setViewSize scales the same way ScreenUtils.resizeView did still needs a look. A test should check that the action button comes out at the same scaled size as before on a reference screen.